The active-trip interactor is hard to read and maintain. Its RxJava chains call operators through short, meaningless names such as b, n, f, j, e, bAn, bAv and bAz, so nobody can tell at a glance what merges, flat-maps, filters or thread hops are happening. The same cleanup is under way in the profile and trip interactors. I want this class to use the standard, readable RxJava operator names while behaving exactly as before, so reviewers can follow the trip, summary, draft, point-selection and car-selection flows and later fixes are easier and less risky.

Today every reactive chain in this class goes through opaque operator names. In the trip-loading method, Single.b combines the stored trip with a reloaded one. The reload takes the stored trip, calls tripRepository.loadTrip with its getDuration value, and reduces that Observable through bAz and bAv. The chain then ends with d(getObserveScheduler()) and c(getSubscribeScheduler()). The summary and return-car methods call bAv on resetPoints() and then n into rideMeetPoints.getRideSummary, for the first and last stop respectively. getStoredDraft, selectToPoint and selectCar use f, j, e and bAn. The problem is that it cannot be read.

I can tell what each name means from its argument types and from how the sibling files are being converted. n and f take a Func1 returning a Single or an Observable, so they are flatMap on Single and on Observable. j takes a Func1 to a value, so it is map. e takes a Func1 to Boolean, so it is filter. bAn turns a Single into an Observable, so it is toObservable. bAv turns an Observable into a Single, so it is toSingle, and bAz before it is first. Single.b over two Singles is merge. In the other files, TripInteractorImpl already reads first().toSingle() for the same loadTrip pattern, and ProfileEditor uses toObservable and flatMap, so this class should match them.

The scheduler calls need care. By the mapping used elsewhere, d is subscribeOn and c is observeOn. That means the existing chain subscribes on getObserveScheduler() and observes on getSubscribeScheduler(), and with the real names this pairing looks crossed. The job here is a pure rename, so I keep what d and c do today and do not quietly change which thread does what inside a cleanup. The other files already note that these two schedulers share a type and can be swapped without a compile error. This pairing still needs a separate look, with a test around it, before anyone decides what it should be.

Some calls stay as they are for now. In selectToPoint, persistTrip still chains saveTrip(...).h(Observable.just(tripRecord)). TripInteractorImpl likewise keeps saveTrip(...).c(Single.just(...)). I am not confident which operator h is on whatever saveTrip returns, probably andThen on a Completable. I would rather leave it than guess wrong, and it needs a follow-up. The anonymous Func1 classes keep their named helper methods (fetchTrip, toSummary, withRoute, normalizeTrip, persistTrip, fallbackRoute, stopForCar, isPresent, summaryFor) and their overriding bodies, so only the operator calls change.

A few behaviours must survive unchanged. merge has to keep emitting both the stored trip and the reloaded one. If loadTrip's Observable is empty, first() should fail rather than produce a value, as it does now. getStoredDraft must still fall back to a route rebuilt through routeFromTrip and applyPointsState only when the parent returns null, and must pass a non-null draft through untouched. selectCar must still drop the null that findStop returns when no middle stop matches carId, so getRideSummary is never called with null.

Tests should pin these behaviours down rather than the names. The trip method should emit two items, and should error when loadTrip emits nothing. The summary methods should query the first stop and the last stop respectively. The draft method should cover both the null and non-null parent cases. selectToPoint should save a trip with start time Long.MIN_VALUE when the start time differs from pointId, and save it unchanged when it matches. selectCar should complete empty for an unknown carId. A test that records which scheduler subscribes and which observes would also make the later decision about the scheduler pairing an informed one.